The JSON helper for the attachment source model in the Pandora album media queries refers to the model by a nested path, PandoraQueryModels.PandoraAlbumMediaModel.CreationStoryModel.AttachmentsModel.SourceModel. The model type does not appear to be declared as a member type reachable that way, so the name does not resolve and the code will not build. Its sibling helpers and the serializer have the same problem. The helper should refer to the model type under the name it is actually declared with, so that the project builds again. Parsing and serialization should behave exactly as they do now.

Today the helper's parse, parseField and serialize methods all name the model through a dotted nested path, and parse also creates the instance with that path. As far as I can tell, the model is declared as a class whose simple name joins the segments with `$`: PandoraQueryModels$PandoraAlbumMediaModel$CreationStoryModel$AttachmentsModel$SourceModel. It is probably not a chain of member classes under PandoraQueryModels. The dotted form therefore has nothing to resolve against, and every signature that uses it fails to compile.

One option is to restructure the models into real nested classes so that the dotted path becomes valid. That would ripple through every model, helper and caller in this family, and it would turn a naming fix into a redesign. Instead I will spell out the type exactly as it is declared, everywhere it appears. The same mismatch exists in the TargetModel, ApplicationModel and AttachmentsModel helpers. It also exists in the SourceModel serializer's static registration, where the `.class` literal passed to FbSerializerProvider.register and the cast in `a` both need the same spelling. Other files in this group probably need it as well, and I still need to check for any remaining dotted references.

Only type names change, so behaviour stays as it is. A value that is not an object is skipped and yields null. The "text" field is read unless it is a JSON null. serialize leaves out a null text. The main check is that the whole model group compiles. Beyond that, a test should round-trip a SourceModel with and without text. It should also confirm that a non-object token yields null, and that the registered serializer is keyed to the correct class, so lookups still find it.